The selected tournaments group screen is out of step with the rest of the tournaments feature. The sibling screens now bind to shared, generic layouts, and each screen injects itself through its own named entry point on the feature component, not through one generic inject call. This screen still uses its own screen-specific binding, its own notification view id, and the old injection path. It needs to follow the same conventions so the feature builds and stays consistent. The back title, profile button, and notification bell (including its unread state) must keep working exactly as before.

Right now `SelectedTournamentsGroupFragment` gets its views through `FragmentSelectedTournamentsGroupBinding`. It wires the bell through a view called `notification`, and in `onAttach` it calls `FeatureTournamentsComponentHolder.get().inject(this)`. The other tournaments fragments are being moved to shared bindings: the page uses `ComposeRecyclerBinding` and the main screen uses `FragmentContainerBinding`. Their injection goes through `getComponent()` with explicit per-screen methods such as `injectPage` and `injectMain`. This screen has to match, so I will switch it to `ToolbarRecyclerBinding` and call `getComponent().injectSelectedGroup(this)`. One generic overloaded `inject` is probably being dropped from the component in favour of these named methods, so leaving the old call would likely not compile.

In the shared toolbar-with-recycler binding, the bell is the top image, `imageTop`, not `notification`. I have to update both places that use it: the click listener that calls `viewModel.onNotificationsClick()` and `setNotificationIcon`, which picks the unread or the plain vector drawable. `title` and `imageBottom` keep their names, so the back and profile handlers stay as they are. Injection stays in `onAttach`, before the `viewModels` delegate is first read, so `viewModelFactory` is still set before the view model is created.

The fragment still inflates `R.layout.fragment_selected_tournaments_group`, and the new binding's `bind` looks views up by id in that hierarchy. I need to check that this layout now actually contains `title`, `imageBottom`, `imageTop` and the recycler under the ids `ToolbarRecyclerBinding` expects. If it does not, binding fails at runtime rather than at compile time. A test should launch the fragment and check three things: tapping `imageTop` reaches `onNotificationsClick`, the icon switches with `hasUnread`, and the title and bottom image still trigger `goBack` and `openProfile`.